The third parameter of `showTrackers` has a different name in each view that implements it. It is `silent` in the tracker map fragment and `autoFocus` in the geofences fragment, yet it means the same thing in both: whether this load is a periodic refresh rather than an initial or user-triggered load. The inconsistent, misleading names make the snackbar logic hard to follow. One shared name that states the real meaning is wanted, in every implementation and in the comments.

In `TrackerMapFragment.showTrackers`, the boolean `silent` decides whether the "tracker location update" snackbar appears. The first load only records `lastUpdate`. On later loads the snackbar shows when the raw timestamp differs from `lastUpdate` and the flag is true. The refresh loop calls `locationPresenter.loadTrackers(deviceId, map, true)`, so the flag is true exactly on refresh passes. "Silent" suggests the opposite of what happens, because a true value can produce a snackbar. The geofences fragment calls the same parameter `autoFocus`, a third meaning it does not carry there either. The real cause is a name mismatch against the interface's intent, not a logic bug.

I'm renaming the parameter to `isRefresh` in both implementations. That describes what the caller signals without implying any UI effect. Inverting the flag's meaning is another option, but it would force changes at every call site and risk behaviour drift, so I'm keeping the same polarity. The comments in `showTrackers` and above the loop's `loadTrackers` call need rewording to match. The interface declaration and the presenter's parameter probably need the same name too, and other implementers still need a look. Behaviour stays identical, so existing tests should still pass: no snackbar on the first load, and a snackbar only on a refresh whose timestamp has changed.